On the leaderboard, the current member's own row is meant to stand out in the primary colour. Instead, the heart-rate zone colour is tinted over it, so the row looks like everyone else's. The member should be able to find their own position at a glance.

In `onBindViewHolder`, when `leaderboard.userId` matches `member.getId()`, the code sets the container background to `colorPrimary`. Further down it picks a zone `colorRes` and calls `setBackgroundTintList` with it, which tints over that primary background. So the highlight never shows. That first branch also only runs for the member's row and never resets anything. A recycled holder can therefore keep a primary background it should not have, though the tint probably hides this.

Rather than trying to layer two colours, I'll decide on one colour per row. After the zone chooses `colorRes`, the member check overrides it with `colorPrimary`. Then the code always calls `setBackgroundColor(context.getColor(colorRes))`. Because every bind of a non-null entry writes a background, recycling can't leak background state into those rows. One thing needs a look: the container's drawable. If it has a shape such as rounded corners, replacing it with a plain colour loses that shape. A test should pin down three things: the member row gets `colorPrimary`, other rows get their zone colour, and a rebound recycled holder shows the right colour.